The maintenance dialog code no longer builds against the lifecycle library version the project uses: the view model factory overrides a creation method with an extras parameter that this version does not accept. It needs to compile again and keep producing the maintenance view model.

The factory in MaintenanceViewModel overrides create(modelClass, extras: CreationExtras) and imports CreationExtras. The lifecycle version we build against probably does not offer that overload, so the override, and likely the import, fail to compile. Overriding the single-argument create(modelClass) fixes this. That method exists in older and newer lifecycle releases, and I believe newer releases route the extras overload to it by default. Upgrading the lifecycle dependency instead would pull changes into unrelated screens, so I'd rather not. The isAssignableFrom check and the construction with initMaintenanceModel stay as they are, and the CreationExtras import goes.

The same build cleanup touches other files. MaintenanceDialog calls startActivityCatching on the activity as an extension. AuthMaintenancePopupDialog passes onClickListener to setTouchEffect and gives the close button an inline HiveAnimationButton.OnClickedListener. A test should check that the factory, used through ViewModelProvider, returns a MaintenanceViewModel that holds the given maintenance model.